In mymodel_notification, two places that post notifications each build their own high-importance notification channel on Android 8 and later. One does it inline with the literal id "channel-01"; the other builds it with CHANNEL_ID. The two copies can drift apart, for example in the display name or the importance. Both notifications should get their channel set up in one consistent way, and behaviour should stay the same on every Android version.

Right now the inbox-style notification method checks Build.VERSION.SDK_INT against O and creates a NotificationChannel named "Channel Name" at IMPORTANCE_HIGH with id "channel-01" before calling notify. The static method that always posts with id 1 does the same through fully qualified android.os.Build, a local importance variable, and CHANNEL_ID. Both pieces of logic are the same except for the channel id. Having them twice is the real problem: a later change to the name or importance in one spot would quietly leave the other behind.

I'll extract a private static helper that takes the NotificationManager and a channel id, keeps the SDK check inside, and creates the channel. It has to take the id as a parameter, not read CHANNEL_ID, because the inbox path uses the literal "channel-01". I can't assume CHANNEL_ID holds that same value without checking it. Taking the id keeps each caller's current channel exactly as it is. The helper must be static because the second caller is static and has only a passed-in context. The inbox path calls it through mContext's manager, which works fine from an instance method. Calling createNotificationChannel again for an existing id is harmless, so calling it on each notify stays as before.

Nothing outside this class should need to change. A test on API 26 or later should confirm that each path ends up with a channel with the expected id, the name "Channel Name", and IMPORTANCE_HIGH. On older APIs it should confirm no channel call is made and both notifications still post.